The shared DeviceInfo instance can be handed out before it is fully set up. A caller on another thread that asks for it while the first caller is still initializing can get an object whose appKey, appId, language, installId or collected device details are still empty. Every caller, whichever thread it is on, should get a fully prepared instance, because ad requests built from half-filled device data are wrong.

Today getInstance uses double-checked locking. It assigns `instance = new DeviceInfo()` inside the synchronized block and then fills appKey, appId, language and installId, runs collectDeviceInfo and registerNetworkListener, and starts the advertising-id thread. The outer `instance == null` check runs without the lock, so a second thread can see a non-null instance right after construction and use it while those fields are still unset. The same early reference is also what the fetchIdsAsync callback and the advertising-id thread write through.

My fix is to build the object in a local, `created`, do all the setup on it, and assign `instance` only at the very end, after the block that waits on `lock` for the advertising-id thread. The lambda and the anonymous Runnable then capture `created`, which is effectively final. This is simpler than taking the lock on every read. Whether `instance` is declared volatile still needs a look, because publishing last only holds across threads if it is. Some edge cases stay. sessionKey is still set later by the async callback. If the wait is interrupted, the instance is still published, and advertisingId may not be set yet. A test should call getInstance from several threads at once and check that each thread gets the same object, with appKey, appId, language and installId already set.